The Robolectric journey tests (Contact details, Contacts tab, Recents, Block list, Settings, Language/Onboarding) get their Application through androidx.test's ApplicationProvider. We want them to take it straight from Robolectric instead, so they no longer lean on androidx.test core for that. The suites also need to compile cleanly where they click buttons found inside confirmation dialogs.

Each test class holds a private app field that is filled from ApplicationProvider.getApplicationContext(), a generic lookup that returns whatever type is asked for. The tests already run under RobolectricTestRunner and already import several org.robolectric classes. So I can fill the field from RuntimeEnvironment.getApplication(), which returns the Application directly with no generic cast. Once that is done, the androidx.test.core import is unused and goes away. The swap keeps the field's type, so every use of app keeps working unchanged: the getString calls, TelephonyUtils.getContactsRepo(app).prefs, and the Host setup. I am applying it across all six test classes in one go so none of them is left on the old provider. Whether the build files can then drop androidx.test core still needs a look, since other test code may use it too.

In ContactDetailsTest and ContactsTabTest, the tests look up R.id.tv_action or R.id.tv_cancel on a DeleteConfirmDialog and click it at once. Dialog.findViewById probably comes through as nullable to Kotlin, so calling performClick on the result needs an explicit !!. If the view were really missing, the test would then fail right there with a clear NPE, which is what we want. For a check, the existing assertions should still pass unchanged: the blocked-number set, the unblock label, and the raw contact counts of 28 after a delete and 29 after a cancel.